The "my tasks" list has no check on how it pages. When a user has more tasks than fit on one page, the list should show the first twenty and load more on scroll. The added page must not repeat any task already shown.

The task list screen opened from my_task_layout fetches its tasks page by page, but nothing in TaskTest covers that. A bug in the page offset could go unnoticed. Possible forms are a second page that repeats the first, a load that never fires, or a first page of the wrong size. I want a test that builds more tasks than one page holds. The admin creates 21 tasks for "wangwu", each with a unique name from System.nanoTime so earlier runs cannot collide.

The test waits for both fragments to exist and for the first tab to hold exactly 20 items. It then scrolls to position 19 so the adapter's load-more triggers. Next it waits until the BaseQuickAdapter's data grows past 20. Last, it collects every TaskData tid into a set and asserts the set size equals the list size, so any duplicate fails. I check ids rather than exact counts because other tests may leave extra tasks for that user.